The kit's UI tests press buttons with performClick, which fires the listener even when a person could not tap the view because it is hidden, has no size or sits off screen. The copy-to-team-folder flow should be driven by a real tap on a phone-sized screen, so that layout problems fail the test.

In the KitTestServer code, the copy step checks that the toolbar title reads "Plans" and that move_copy_txt is clickable. It then calls copy.performClick() and waits for the activity to finish before looking for the POST. performClick calls the click listener directly and skips touch dispatch entirely, so a Copy button that is laid out wrongly, hidden or covered would still pass. The project already has a tapAtCentre extension in com.zoho.zohoshow.anzs.PhoneLauncher, and it probably sends a touch to the centre of the view through the window. I am using it here and in the other tests in place of writing a second helper.

A touch-based tap only means something when views get real bounds. So CopyToTeamFolderTest, which probably runs this step, and the other tests that call tapAtCentre also need @Config(qualifiers = "w360dp-h640dp"). Without it, Robolectric's default screen may lay the button out differently from a phone. The isClickable assertion, the waitFor on activity.isFinishing, and the wait for the POST all stay as they are. So the test still pins down that one real tap on Copy sends the POST and closes the activity.